The options menu test for switching the language to Sinhala only checks the toast and the stored language setting. It never checks that the restarted main screen actually shows Sinhala text. A test should confirm that the toolbar title appears in Sinhala after the restart.

Right now the language-change test in OptionsMenuTest checks three things. It checks the toast text naming Sinhala. It builds a restarted MainActivity from the restart intent and toggles the language back. It asserts that "en" is stored and that the activity is finishing. None of this proves the restart picks up the new locale, so a regression where the preference is saved but resources stay English would still pass.

I want to assert on the restarted activity's toolbar, found by R.id.toolbar_main, right after setup() and before the language action is selected again. I'll compare its title against the literal Sinhala app name "ළදරු නම්". I use a literal rather than a resource lookup because a lookup would follow whatever locale the test context has and could hide the bug. That means importing androidx.appcompat.widget.Toolbar. The title is a CharSequence, so I call toString() before comparing. If the toolbar has no title set, the test will fail with an exception rather than a clean mismatch, which is acceptable.